The push helper no longer builds against the reorganised shared base library. The user-id lookup, the "is the app process alive" check and the device-id lookup it calls have moved or been renamed there, and the old classes are going away. The rest of the app is being moved to the library's consolidated helpers at the same time. Push handling, client-id binding and push-result reporting must keep working exactly as they do now, with the same "0" user guard and the same cached "device" value, so that pushes still open the app and still reach the server.

Today the push utility calls three base-library functions that have moved. It calls AccountUtils.getUserId(context) to decide whether to report anything and to fill user_id and uid. It calls DeviceUtils.isAppAlive(context, "com.solrovia.iimedianewsapp") in handlePush and in showBadgeNotification to decide how a push should open the app. It calls DeviceUtils.getDeviceId() to seed the "device" preference the first time that value is missing or empty. The reorganised library exposes these as ThemeUtils.getUserId in the helper package, AppUtils.isProcessRunning and AppUtils.getDeviceId2. The old AccountUtils and DeviceUtils imports are the reason the file breaks.

I am repointing the calls straight at the library's current entry points. The other option is a small app-local wrapper that keeps the old names and forwards to the new ones. That would save churn here, but it would leave the app split. The comment fragments and NewsListAdapter3 in the same sweep already import com.elrinix.appbase.helper.ThemeUtils for the user id, and a second naming layer would only drift. The name getDeviceId2 is unclear to me. Before I rely on it I need to confirm it gives the same identifier as the old getDeviceId. Otherwise devices that have never cached "device" would report a different id from before.

Behaviour has to stay the same, so I am keeping the surrounding logic as it is. In bindPushClient and reportPushResult, nothing is sent while the user id equals "0". A null id is not equal to "0", so it still sends. In reportPushResult the + "" concatenation turns a null id into the text "null". The device id is read once and stored under "device", and an empty stored value counts as missing. I also want to check whether getDeviceId2 can return null. SharedPreferencesMgr.setString would then store it and the same lookup would repeat next time, and I do not know yet if the old function behaved the same way. opFrom is still set to 10002 on every push, and that value is unaffected by this change.

For isProcessRunning, I need to check that it treats "app alive" the same way isAppAlive did: same package string, same notion of a running process. handlePush and showBadgeNotification branch on that flag, and a change in meaning would send users to the wrong screen when they tap a notification. I am not rewriting that branching, only its source.

Other callers need to move too. The comment fragments switch from a Preferences class to ThemeUtils.getUserId. ChannelActivity reads the theme mode through ThemeUtils.getThemeMode, and some view helpers are renamed. I still need to grep the whole project for the old AccountUtils, DeviceUtils and Preferences imports so nothing is left referencing removed classes. getUserId is called several times in a row here. I am leaving those repeated calls in place rather than caching the id, to keep the edit minimal.

A test should pin down four things. With a user id of "0", neither the bind request nor the push result is built. With a real id, user_id and uid carry that id, and pushResult.user_id is its text form. When "device" is empty, the id from the library is both stored and sent; when it is already set, the stored value is reused. And the app-alive flag decides which opening path handlePush takes, for both a running and a stopped process.